The viewer's header, the title with tile and coverage counts and a row of round action buttons, needs to keep working now that the action type is broadening. Actions are being shared between edit cards and the header, with a way to say which ones belong in the header, and their click handler is no longer declared as returning Unit, so the header no longer lines up with it. The header must also recompose with its own arguments, and its title and caption texts should get their default styling rather than placeholder values. What users see (counts, separator, tint, labels) must not change.

StatsHeader, which today sits at the end of UiHelpers, lays out a full-width row. The row holds a weighted column with the title in titleMedium and, when at least one count is positive, a bodySmall caption in onSurfaceVariant. After the column comes one 48-size circular clickable box per entry in summaries. Each box holds an icon tinted primary when the entry is emphasized and onSurface otherwise, and carries a remembered semantics lambda that sets the content description to the label string. The dirty mask and the `0x493 != 1170` check decide whether the body runs or is skipped.

The immediate breakage comes from ActionItem. Its onClick is becoming a raw Function0 instead of Function0<Unit>, and the class gains a pinned flag, because it now describes edit card actions too. Passing `onClick = entry.onClick` to clickable only compiled while the field was typed as returning Unit. I would rather not cast the raw function back. I wrap it in a lambda that calls `entry.onClick.invoke()`, which fits the parameter whatever the field's declared type. Filtering by pinned is the caller's job: ViewerParts builds its list with every entry pinned. The header draws whatever list it receives, so I leave its loop alone.

The restart path needs the same kind of cleanup. At the moment the restart object is cast to `(Composer, Int) -> Unit` before it goes to updateScope. Once that holder class implements the function type itself and its invoke calls StatsHeader again with the stored collections, tiles, coverage and summaries, I can pass it straight in with no cast. If the type were ever wrong, the compiler would report it, instead of a cast failing at runtime. Its invoke passes 1 as changed, which sets the force bit, so a restart always executes the body.

The text calls go through TextViews.text. Until now it dropped the changed, changed1 and defaults masks and passed zeros to TextOps.text. The 131070 and 131066 masks StatsHeader computes were therefore ignored, and the null modifier and 0L colours and sizes were probably read as real values. The title, which keeps all defaults except its style, and the caption, which sets its own colour, should then look wrong. Forwarding the masks fixes that without touching StatsHeader's arguments. I also move StatsHeader to the top of the object. Order inside the object has no effect on behaviour.

The caption logic stays as it is, and its edges are worth keeping in mind. If both counts are zero or below, an empty replace group is emitted and there is no caption. If only one count is positive, only its string appears, with no " · " separator: tiles 1200 with coverage 0 gives only the tiles text. Numbers go through NumberFormats.compact, which depends on locale. ViewerParts computes coverage as pixelWidth times pixelHeight in Long, so large pages should not overflow before they reach the header.

A test should cover the caption for three cases: both counts positive (two parts joined with " · "), one positive (a single part), and neither (no caption node). It should check that clicking a box calls that entry's onClick exactly once. It should check that each box's content description equals its label and that emphasized entries use the primary colour. Finally, it should check that a recomposition triggered through the restart scope redraws with the stored arguments and does not throw.